The networking helpers RtRxOkHttp and RtRxDriverOkHttp now expose their API service and shared instance as properties (apiService, instance). Call sites across the app, including the driver order screens, still use the old getter-call style. They should use the property style so the app builds again. Every request must still go out with the same parameters and sort tags.

In this fragment the order list request builds a map with page and status and gets the call from RtRxDriverOkHttp.getApiService(). It then hands that call to RtRxOkHttp.getInstance().request with sort 1. cancelReceiveOrder does the same with oid and requestSortCancelReceiveOrder. The helpers now expose apiService and instance as properties, probably on a Kotlin object or companion. Kotlin callers should read them as properties, so these getter calls need rewriting.

I could add @JvmStatic getters or wrapper functions to keep the old call shape. That would leave two ways to reach the same singleton, so I'd rather update every caller to the property form. Only the accessor changes. The maps, the activity/listener arguments and the sort values stay exactly as they are, because httpResponse routes on sort. The same sweep covers ToReceiveOrderActivity, BranchDriverOrderFragment and the merchant screens. In ForgetPasswordActivity, BaseApi.baseParamMap becomes a getBaseParamMap() call. Any Java callers of these helpers still need a look. A test should pin down that the list request still sends page and status under sort 1, and cancellation still sends oid under requestSortCancelReceiveOrder.